Several identifiers across the codebase are misleading or misspelled. Examples are a local named "subtitle" that actually holds the action bar title, "buckedId", "mediaTdata" and "log2". They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In AlbumExhibitFragment the string built from the current album's title and stored count, for example "Trip (12)", goes into a local called subtitle. That value is passed to setTitle on the support action bar. A few lines later, the album location is what ends up in the action bar subtitle when it is non-empty. So the name points to the wrong slot, and a reader could think the count is shown as the subtitle. I'll rename the local to title. Nothing else about the computation or the calls changes.

This is a pure rename. It belongs with the other naming fixes: bucketId, mediaData, the fragment field in AlbumChoiceAdapter, and AppLogger's log. The local is only used inside this method, so nothing outside the fragment is touched. The public log rename is different, and every caller of log2 still needs a look. No new test is needed beyond the build and the existing ones passing. At most, a check could confirm the title still reads as album title followed by the count in parentheses.